Some comments in the autofill helper are written in Chinese, so readers who only know English can't follow what the URL authorization check or the script builder is meant to do. Please translate these comments into English without changing any behaviour. Also fix the awkward wording of the WebView zoom comment.

AutofillManager has Chinese comments in three places. The KDoc on isAutofillAuthorized says the URL must be on the authorized domain and an allowed path. The inline comment before the path comparison says filling is only permitted on three specific pages, and the code compares the trimmed path, ignoring case, against /mobile/login, /mobile/register and /mobile/recovery. The KDoc on buildAutofillScript says it produces the JavaScript injected into the WebView to fill forms. I'm rewriting each in English, including the @param description, so it describes what the code does, and leaving every statement untouched.

In the AfrisubWebView file, the comment "Always apply 85% visual zoom string" reads oddly because the word "string" adds nothing. I'll reword it to "Always apply the 85% visual zoom". Since only comments change, there is no new behaviour to test. A successful compile and the existing checks passing as before is enough to confirm it.